The Robolectric test suite has no way to put the app into a logged-in state the way a real user would, so nothing tests login and no test can exercise screens that need a session. Tests should be able to log in the seeded sample shop through the real login screen and get back the logged-in main screen.

The abstract test base class can already start an activity from an intent and read a screen's texts. StartTest.startApp gives the main screen, and next follows on to whatever screen was started. Nothing drives the login screen, though. A login test, and any later test of a logged-in feature, would otherwise repeat the same clicks. I want one helper that behaves like a user: tick the agreement (iv_agree), switch to password login (tv_pwd_login), fill et_account and et_password, and press btn_login_mima. It then waits until either a next activity has been started or the login screen is finishing, and hands back next(login). Going through the UI rather than writing SharedPreferences directly means the real request and the token storage get exercised.

A second helper starts the app, taps ll_cart to reach login, and signs in with the seed data's sample mobile and password, which I keep as shared constants. I probably need to check that the cart tab opens the login screen when logged out. The first test asserts isLogin, that firmMobile equals the mobile used, and that tokenId is not empty.